The rules page in the withdrawal record screen opens a web address that is hardcoded in the activity. Server hosts should come from the app's central configuration, so that switching environments or domains needs no edits to individual screens. The page title and path stay the same.

Right now, WithdrawalRecordActivity puts a rule-page button in its title bar. The button calls navigation to "/home/WebActivity" with the title "活动规则" and a webUrl built from a fixed host plus "app/kol/rule". The host sits inline as a string. So whenever the domain changes, or a build has to point somewhere else, someone has to search screens like this one and edit them by hand. The same fixed host is repeated in WithdrawalSubmitActivity.

I'll import AppConfig and build the URL as AppConfig.host("company") followed by "app/kol/rule". I'm not switching to AppConfig.baseUrl. KolActivity and InvitationActivity use baseUrl because their old host was the main service host, but this screen used a different host, so it gets its own named "company" entry. Because the path is appended with no slash in front, host() probably has to return a value ending in "/"; I need to check that for the "company" key. A test should confirm the final URL still ends in "/app/kol/rule" with exactly one slash before "app".